In this EJB reference panel, the EJB link combo box is disabled in the mode where the type, remote and home fields are locked, and picking or typing a link does not reliably get saved to the reference. Users need to be able to set the EJB link there and have it stored.

Right now, in the branch that disables typeBox, remoteField and homeField, linkBox is disabled along with them, so the link can't be edited at all. Even where it is enabled, the only way a value reaches the reference is the focus listener. For an editable combo box, focus goes to the editor component, not the combo itself, so linkBox's own focus events probably never fire. itemStateChanged only handles typeBox, so a selection in linkBox is ignored.

I'll keep linkBox enabled in that branch and register the panel as an item listener on it. In itemStateChanged I'll write the selected item's string to reference.setEJBLink. This covers both list picks and committed typed text, because an edited combo reports its text as a selection. That is simpler than attaching focus handling to the editor. getSelectedItem can be null, so I'll guard against it. A test should check that linkBox is enabled in that mode, and that selecting an item or typing and committing text updates the reference's EJB link.